The Scaffold wrapper in TopBarContent fails at runtime when it calls the caller's content slot with the padding values. A composable lambda passed in as content should receive the padding and render inside the Scaffold body instead of throwing a cast error.

Inside the Scaffold content block, the code casts `content` to `(PaddingValues, Composer, Int) -> Unit` and calls it with the padding, `currentComposer` and 0. Kotlin's `as` to a function type does more than a JVM checkcast. It also checks the object's arity, and a composable lambda reports 2 even though it implements every FunctionN. So the cast to a three-argument function type fails although the object could take three arguments.

My fix is a small private generic helper, `slotOf`, whose unchecked `as T` erases to a plain JVM cast. The call site gets a `Function3<Any?, Any?, Any?, Any?>` and invokes it directly. I leave the other casts in the file alone. They go to two-argument types, which probably already match the reported arity. I document the helper with a KDoc and suppress UNCHECKED_CAST on it. A test should pass a real composable content lambda into the wrapper and check that it runs and receives the Scaffold padding without a cast exception.